When a node is removed from the discrete tree, the per-period index still lists it. Its children, which move up to the parent's period, stay listed under their old period. Copying a tree also leaves the copy's period index empty or stale. Lookups by period should match the tree's actual structure.

Right now `remove(node)` calls super, then relinks each child of the removed node to every parent. Each child gets the period `parent.getPeriod() + 1`. Nothing touches `nodesByPeriod`. So the removed node remains in its period's list, and each reassigned child stays in the list for its old period and never shows up under the new one. The fix is to take the node out of `nodesByPeriod.get(node.getPeriod())` first. Then, for each child, I take it out of its current period list before calling `setPeriod`, and add it back with `addNodeToPeriod` afterward. The null checks on the lists matter because a period may have no entry.

The copy routine builds a local `_nodesByPeriod`, but that map probably never reaches `_tree`. I'll end it with `_tree.getNodes().putAll(_nodesByPeriod)`. Whether `getNodes()` returns the live map still needs a look.

A child with several parents gets moved and re-added once per parent. Removing it first keeps it from being duplicated across periods. It is not added twice under the same period, though, even if two parents share a period.

Tests should check three things: after removal the node is absent from its period list, the children appear only under the new period, and a copied tree's period map equals the source's.